Screen-view tracking calls name the same six values differently across screens. Here it is platform, eventType, screenTitle and currentLevel1Section through currentLevel3Section, while other screens use other labels. Every caller should use one shared parameter vocabulary so that events are built consistently and can be read at a glance.

The software-licenses view model builds its page.display payload through TrackingHelper.createScreenViewEvent. It passes platform, eventType, screenTitle and currentLevel1Section to currentLevel3Section. Other callers pass the same kinds of values under unrelated names. The legal notice screen uses page_windowType and page_onSiteSearch_searchTerm, the inbox setting uses channel, target and source, and the feedback dialogs use hierarchy1 to hierarchy3. The helper's signature is moving to a single set of names: viewSource, viewType, screenName and screenCat1 to screenCat3. This call has to follow. I keep the named arguments instead of switching to positional ones, so each value stays tied to its meaning.

Only the labels change. The values stay the same: "native", "screen", the title, and the three section strings. The surrounding try/catch and the trackEvent("page.display", ...) call are untouched. Some callers, such as the onboarding timeout dialog, pass only screenCat1 and screenCat2, so the third category probably needs a default. A test should check that the built map still carries the same values under the keys the tracking backend expects.